The flag that decides the banner's icon is named as if it reports a login session or a loading state. In fact it only reflects which screen the host shows. The misleading name invites misuse. It should be renamed for what it means, with behaviour unchanged.

Today `navigateToSearch` passes `hasSession()` as the last argument to `navigator.showBanner`. `hasSession()` just returns `getNavigator().isLoading()`. Neither name matches what the host computes. `BaseActivity.isLoading()` returns `!shouldShowSidebar()`. `BaseBindingFragment.isLoading()` returns true whenever it has a toolbar and a `screenViewModel`, and otherwise asks the host activity. So the value is "is this the main screen", not a session or a loading state. I'm renaming the whole chain to `isMainScreen`: the `HostCallbacks` method, both overrides, the `BaseViewModel` helper, and the parameter of `navigateToSearchWith`. I'll also fix the Javadoc and the `ToolbarViewModel` comment that mention loading or `hasSession`.

I'm leaving the logic itself alone. This is a rename only, so every caller must see the same booleans as before. Any other `HostCallbacks` implementers and callers of `hasSession()` or `isLoading()` probably exist and need the same rename, or the build breaks. A test should pin that the activity still returns the negation of `shouldShowSidebar()`. It should also pin that the fragment still returns true with a toolbar present and otherwise defers to its host.